The social network panel builds its whole layout in code, and its size arguments are the bare numbers -1 and -2 instead of the named "match parent" and "wrap content" values. Anyone reading or changing the title bar, dash line, share block or invite block has to remember what those numbers mean, and a mistyped value would be easy to miss. The sizes should read as what they are, so the code is easier to review and harder to break. The panel's look and behaviour must not change at all, and real pixel sizes should stay as they are.

SocialNetworkView builds its layout by hand. initTitleBar, initShareBlock, initInviteBlock and the dash line helper each create LinearLayout, RelativeLayout or LayoutParams objects, passing widths and heights either as scaled pixel values like (int)(112*resizeRatio) or as the raw integers -1 and -2. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so today the title group, share block, invite block, invite code group and dash line fill their parent's width, while inviteFriend wraps its content in both directions. That is correct, but nothing in the code says so.

The problem is readability, not behaviour. In a file where most numbers are real pixel sizes, a bare -1 looks like just another dimension. A reviewer can't tell at a glance whether the value was meant, and a slip such as -1 where -2 was wanted would compile and only show up on screen. The same kind of cleanup is under way in neighbouring classes, where bare ints become named framework constants such as Color.TRANSPARENT, View.VISIBLE and Activity.RESULT_OK. Doing this file the same way keeps the codebase consistent.

My plan is to replace every -1 width or height with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. I won't use FILL_PARENT, which is the same value but deprecated. I also won't add local constants in the class, because the framework already gives the right names and inventing new ones would add nothing. The unqualified name LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have the same values for every layout type. So it is fine to pass them into a RelativeLayout.LayoutParams constructor, as codeParam does, even though that is a different params class.

Some things stay exactly as they are. The dash line's height of 5 is a real pixel size, not a sentinel, so it stays literal. Every resizeRatio-scaled dimension is untouched, the 1.0f weight on innerCountLayoutParams stays, and margins and gravity are unchanged. I should only touch arguments that are -1 or -2 and used as a size. Some other negative number that happens to appear in a margin or colour would need a separate look, and it must not be swapped blindly. Colours like 0x0000FF00 on inviteFriend are a different category and are out of scope here.

Because the constants are compile-time values that equal the literals they replace, the compiled output should be the same and layout should not change. The only possible mistake is mapping a literal to the wrong constant, so the work is a careful one-to-one replacement: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. I'll check that every constructor still has the same argument order (width first, then height), including the three-argument weighted form.

To test it, a check should fix the resulting layout params. The title group, share block, invite block and invite code group should report MATCH_PARENT width. The heights of the title bar and share block should still be the scaled pixel values, and the other blocks should report WRAP_CONTENT height. inviteFriend should be WRAP_CONTENT in both directions. The dash line should still be MATCH_PARENT wide and 5 pixels tall. A visual check of the panel before and after should show no difference.